The settings screen now extends the standard AndroidX Fragment instead of an unclearly named base class. SettingsRefreshTask still reaches the host activity through an opaque `J()` accessor, so it no longer fits the fragment's API and the code is hard to read. When the refresh or custom dialog closes, the value text and label should still reappear through the fragment's ordinary activity access, and then hide after the delay.

In both branches of SettingsRefreshTask, the task dismisses the dialog. If `isRefreshing` (or `isCustomOpen`) is set, it calls `fragment.J().findViewById(...)` to make `value_text` and `value_label` visible, then posts a HideViewsTask one second later. SettingsFragment now extends `androidx.fragment.app.Fragment`, with `onViewCreated` and Kotlin `Intrinsics` checks in place of the old single-letter calls. `J()` is an unclear name that probably no longer lines up with that API, so these call sites need to be updated.

I'm using `requireActivity()` because OptionClickListener already uses it to build its BottomSheetDialog. It makes the same activity-level `findViewById` lookup and keeps the non-null expectation. If the fragment has been detached when the task runs, `requireActivity()` throws rather than returning null. It's worth checking whether the runnable can fire after detach. Nothing else in the logic changes: the flag checks, the 1000 ms delay, the HideViewsTask arguments 1 and 0, and the unconditional flag clearing. A test should confirm that both views become visible only when the matching flag is set, and that the flag ends up false either way.